The main activity cannot be read or maintained. Its base-class hooks, its app foreground/background listener, its lifecycle observer, the shared handler and the loading dialog calls all go through short, meaningless names. The base activity, fragments and common extensions elsewhere in the project now use descriptive names, so this screen no longer lines up with them. It should build against those readable APIs, and it should behave exactly as before: the splash ad on return after a long background stay, its 5-second auto-hide, the 20-second background countdown, and showing and dismissing the loading dialog.

Today MainActivity implements `d0.b` as its app-status listener and overrides `e()`, `f()`, `h()`, `j()`, `c(activity)` and `l(activity)`. Judging by what they do, these are the layout id, event setup, observer setup, data loading, foreground and background callbacks. It registers with `h.d.a.b.e`, observes `resetEvent` through `h.m.a.c.b`, schedules the splash auto-hide with a bare `n0(...)`, and shows or dismisses the loading dialog with `d(null)` and `h.m.a.a.e.e.b.c.a()`. The binding is read from a field called `e`. None of these names tells a reader what it is. The neighbouring screens, such as WebActivity and MyFragment, are moving to `getLayoutId`, `initEvent`, `viewDataBinding` or `mBinding`, `throttleClick`, `navigate` and `runDelayed`, so this class has to move with them or it will not compile against the renamed base class.

The mapping follows the behaviour, not guesses. The listener becomes `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground`, and registering and unregistering go through `AppUtils`. The foreground hook is the one that stops the countdown and may show the splash ad. The background hook is the one that restarts the countdown at 1000 * 20 ms. The observer becomes the plain androidx `Observer<Boolean>`. I still need to check that `resetEvent`'s type accepts it, or whether the shared view model wraps it in its own event class. `e()`, `f()`, `h()` and `j()` become `getLayoutId`, `initEvent`, `createObserver` and `loadData`. These names have to match what the base activity now declares, or the overrides break.

The handler matters most here. The companion's `hideSplashAd` cancels the pending auto-hide through an opaque handler reference. `onDestroy` already clears `BaseApp.globalHandler` and says in a comment that this drops a queued auto-hide. So the two are almost certainly the same handler, and I make the cancel call use `BaseApp.globalHandler` directly. That only works if `runDelayed(activity, runnable, 5000L)` posts onto that same handler. If it posts anywhere else, an ad closed early would still get a second `hideSplashAd` five seconds later, after the flags were already reset. I need to look at how `runDelayed` is implemented before relying on this.

I keep the rename-only scope on purpose. It is tempting to tidy the auto-hide into a lifecycle-aware coroutine or to drop the stored `hideAdRunnable`. But the cancel path, the `isUploaded` / `isPaid` flag handling and the `needSplashOnResume` logic stay exactly as they are. Changing the mechanism and the names together would make a regression hard to trace. The loading path also stays the same. `showLoadingDialog(null)` and `dismissLoading()` replace the two opaque calls, and the shared flag still follows the dialog state afterwards.

The edge cases to keep in mind are these. The activity can be destroyed while the 5-second hide is pending, which `removeCallbacksAndMessages(null)` still covers. The ad can be closed before the timeout, which the companion's cancel covers. The app can go to the background and come back quickly, where stopping `countDownTimer` in `onForeground` means the splash flag is never set. Unregistering the app-status listener in `onDestroy` has to use the same `AppUtils` entry point as registering, so the listener does not leak.

A Robolectric test using the new `idle(millis)` and `settle` helpers should pin down the behaviour. Going to the background for less than 20 seconds and returning shows no splash. Staying past 20 seconds and returning does show one when paid. The ad hides on its own after idling 5000 ms. Closing it early means nothing fires later. Toggling `loadingProgress` shows and dismisses the dialog.